DnsHolder still depends on cryptic helper packages: a logging import from app.common and an opaque `p.l.e_2` list helper whose meaning is unclear. Point it at the readable, supported equivalents so the code is understandable and consistent with the rest of the app's DNS and category code.

Right now DnsHolder imports Log2 from app.common and builds its initial benchmark list with `e_2.m(...)` from `p.l`, seeding benchmarkData with a single placeholder host. The name `e_2.m` says nothing about what it returns. The same single-host seed appears in DnsServerUpdater. There, and in BlockCategories and the gif sources, these opaque calls are being swapped for the Kotlin stdlib, so DnsHolder should match. Because `m` is being used for a list that may later be mutated, `CollectionsKt.mutableListOf` is the right replacement, not `listOf`, which is what the read-only category lists use. The logger import moves to cloud.Log2. I still need to confirm that cloud.Log2 exposes the same methods DnsHolder calls.

No behavior should change. benchmarkData still starts as a one-element list holding the placeholder host, and stateData still reads LAST_DNS_STATE with a default of 0. A test should check that a fresh DnsHolder exposes that one-element benchmark list and that the list accepts additions.